The search fragment for looking up markets by product has leftover naming and clutter that makes it harder to read. The JSON data source is held in a variable called `acds`, which means nothing. The handler that reacts to edits in the product field is still named `afterTextChangedOnHelloTextView`, which looks like a tutorial template name. In two places a temporary variable is created only to be copied into a field on the next line. I want this cleaned up so names describe what they hold and do, with no change in behaviour, and the sibling market-search fragment should get the same treatment.

In this fragment, both data-loading paths build a `RequestInfo` for a JSON file, "productos.json" in one and "mercados.json" in the other. Each wraps it in a `LocalJsonDataSource` stored as `JsonDataSource acds`, calls `getDataList()` for an `InputStream`, and feeds that into a `FormatoDTO`. The variable name `acds` is unclear and says nothing about its role. I'll rename it to `fuenteJson`, which matches the Spanish naming around it, such as `rutaArchivo` and `formato`. Each `acds` only exists inside its own method, so the rename stays local.

In the header setup, the code casts the result of `findViewById(R.id.id_titulo_listview_header)` into a local `textoTitulo` and then assigns that straight to `tituloMercadosSelecionados`. `lista_productosItemSelect` does the same thing: it stores `productosAdapter.getItem(position)` in a local `producto` and copies it into `productoSeleccionado`. Neither temporary is used anywhere else in the lines I can see, so I'll assign directly to the field. I'm choosing this over keeping the locals with better names because the field already carries the meaning. An extra alias just adds a line to read past. The following calls (`setTypeface`, `setText`, `productosItemSelect(productoSeleccionado)`) go through the field, so they are unaffected.

The `@AfterTextChange(R.id.id_lista_productos)` handler is currently `afterTextChangedOnHelloTextView`. I'll rename it to `afterTextChangedOnProducto`. The annotation ties it to the view, and AndroidAnnotations probably generates a subclass that calls this method by name. That generated code gets rebuilt on compile, but I still need to check that nothing hand-written calls the old name.

`BuscarPorMercadoFragment` has the same patterns: `acds` in two loaders, the `textoTitulo` and `mercado` temporaries, and the same handler name. So I'll make the matching edits there, using `afterTextChangedOnMercado`. Because this is purely a renaming and inlining pass, a test mainly needs to confirm that behaviour hasn't changed. Typing in the product field should still disable `lista_mercados` when the text differs from `textoProductoSeleccionado`. Selecting a product should still load its markets, and the header title should still show the "seleccione_un_mercado" text.